The ad response still parses its "ads" array into the old ad datatype, while the rest of the codebase is moving to a renamed set of datatypes. The ad request path should produce and expose rows of the current ad-row type, so callers and datatypes stay consistent and it keeps compiling.

AdResponse extends YaResponse and, in parseData, builds its rows by calling AdInfo.createWithJsonArray on data.getJSONArray("ads"). It stores them in an ArrayList<AdInfo>, and the getter and setter use that same type. The datatypes in com.tmall.wireless.common.datatype are being reorganised and renamed, and the ad row now lives under TMAdRow. I switch the import, the field, the parse call, getRows and setRows over to it. I keep the existing ArrayList return type and don't widen it to List, so the change stays a rename and not an API reshape.

The parsing behaviour stays the same. A missing "ads" key or a null data still throws inside parseData, YaResponse catches it, and rows is left null, as the existing comment says. Callers of getRows and setRows probably need their element types updated too, so I should search for them. A test should feed a payload with an "ads" array and check that the rows come back as TMAdRow. It should also feed one without "ads" and check that getRows returns null.